The bind/authorization screen still sends its account-sharing and attention-list requests through the old RequestBuilder2 helpers. Those calls should go through the newer AliFunction request layer in the secondhttp utilities, so that sharing an account and loading the "my attention" and "attention me" lists use the same backend path as the rest of the app. Argument order, and which request each refresh mode sends, must stay exactly as they are today.

Right now BindAuthController calls RequestBuilder2 in three places. shareAccount calls postApplyAccountQuery, passing "to" before "from" when shareRole equals roleFocus and "from" before "to" otherwise. The full refresh shows loading and fires both postUserAccountAlt and postUserOnly with the "loginname2" value from SpUtils. The per-mode refresh sends only postUserAccountAlt when mode is 0 and only postUserOnly for any other mode. My plan is to switch these to AliFunction, mapping postApplyAccountQuery to cancelMyFocus, postUserAccountAlt to getMyAttention and postUserOnly to getAttentionMy. I keep the argument order and the branching exactly as they are, add the AliFunction import, and change nothing else in the class.

I am not adding a wrapper or changing RequestBuilder2 itself, because other callers may still depend on it. Swapping the calls in this one file keeps the change small. The comments say loading is hidden only when event 21 or 154 arrives. I still need to check that AliFunction posts results with the same event codes, or onEvent will leave the spinner up. I also need to confirm that cancelMyFocus really does the same account-share operation, despite its name. A test should check that each branch calls the expected AliFunction method with the expected arguments in the expected order. It should also check that loading is dismissed when those events come back.